In the item list, label and marker visibility go stale as rows scroll. A recycled row that once hid its label keeps it hidden for an item that has one. A row that once showed the marker keeps showing it for items not flagged. Each row should reflect only its own item.

In the bind method of ItemListAdapter, each view's visibility is set in only one direction. A null label sets labelText to 8 (View.GONE), but a non-null label only sets the text and never makes the view visible again. The marker is the reverse: markerView gets 0 (visible) when getMarkerFlag() is 1, and nothing happens for any other value. Since RecyclerView reuses view holders, whatever state the last bound item left behind carries over to the next one. The fix is to give every branch an explicit visibility, 0 or 8. I prefer this over resetting views in a recycle hook, because binding stays self-contained. I also need to update the marker comment, which currently describes the one-sided behavior.

The badge check below has the same one-sided shape, visible only when getBadgeFlag() is 1. That probably leaks too and still needs a look. A test should bind a holder with a null label and marker flag 1, then rebind the same holder with a label and flag 0. It should confirm the label is visible and the marker is gone.